The panel model's mode is handled as bare integers (-2, -1, 2, 3, 4, 5), and the same numbers are compared all over the panel, command and application code. Readers have to guess what each number means, and typos slip through unnoticed. Every mode should be referred to by a readable name, with behaviour unchanged.

Right now JDataPanelModel's setMode checks `mode == 2 || mode == 4` to decide whether to walk its objects with a JDataPanelObjectIterator. The reset path sets both initialMode and mode to 4. Elsewhere the same magic numbers drive the code: the query commands set -1 before build, then turn 2 into 5 and 4 into 3. The design model uses -2, and the instance list skips reading the datastore in mode 2. The meanings exist only in comments. I'll use named int constants on a ModeStyle holder: DESIGN, EXECUTEQUERY, QUERY, READONLY, READONLYQUERY and UPDATE. An enum would break setMode/getMode callers and any code that stores mode as an int, so it isn't worth it for a naming cleanup.

Each constant has to keep its exact current value, or branches like the default-value fallback and the page-break check will silently change. Every comparison site needs the replacement, and every site outside ModeStyle's package needs the import, including the application commands in the other package. A test should pin the numeric values of the constants and check that reset leaves the model in READONLYQUERY. It should also check that a query build still ends in UPDATE or READONLY, depending on the initial mode.